The home screen's Epoxy models, including HomeTemplateWhiteItemViewModel_ and its sibling models, refer to the library's base types through short, unclear names such as g0_2, p0_2, y_2 and i1_2. At least one file already imports EpoxyModel next to g0_2, so the naming is mixed. That makes the models hard to read and review, and hard to match against Epoxy's documented API. Every model should refer to Epoxy's types by their public names: EpoxyModel, GeneratedModel, EpoxyController and WrappedEpoxyModelClickListener. Binding, diffing and id behaviour must stay exactly as it is.

HomeTemplateWhiteItemViewModel_ extends g0_2 of HomeTemplateWhiteItemView and implements p0_2 of the same view. Its overrides take these short types too. c receives a com.airbnb.epoxy.y_2 controller, calls addInternal(this) and d(controller), then checks the assigned-attribute bits. e takes a previous g0_2 and pushes only the changed values when the previous model is the same class. l(id) returns g0_2 after calling super.l. These names say nothing about what they stand for, and I can't explain why they look this way. In context they are clearly the model base class, the generated-model interface, the controller, and in TemplateCategoryItemViewModel the wrapped click listener. HomeCategoryCarouselModel already imports EpoxyModel for its models list while extending g0_2, which shows the two names coexist.

I'll swap the type names only and leave the overridden method names c, d, e, h and l alone. Renaming those would touch the override contract with the library base class, and that is a separate and riskier question. Because every override must still match a superclass signature, the renames have to land together across all the models and their imports. That covers the Java title, add-text, category, cutout, carousel and normal-template models alongside this Kotlin one. Any other file still importing g0_2, p0_2, y_2 or i1_2 needs a project-wide search, since one leftover breaks the build or leaves the naming mixed. I'm deliberately not fixing the order in which c adds the model before checking required fields. That stays as it is.

Verification is mainly a clean compile. A test should also confirm behaviour is unchanged. It should check that binding against a previous model of another type pushes every value, and that a missing required attribute still throws from c. It should also check that l(id) still returns the same instance.